The CME update mapper and several other mappers no longer build against the shared Mapper contract. Their declared output types do not allow null, although their conversions can yield null. Separately, the CME remark update passes the wrong property name to the course item's copy. The build needs to succeed again without changing how any of these mappers behave.

CMEUpdateMapper declares itself as Mapper<Param, CMEListDataModel>, but its Param carries a nullable oldDataModel, so the conversion can probably produce no model at all. The Mapper contract is probably now typed so that the second type argument is returned as-is, with no implied nullability. If so, every mapper whose convert can return null has to say so in its declared output type. The media, media preview, repost and nested delegate mappers already return nullable results from convert and need the same adjustment. I could instead force each convert to always return a value, but callers probably rely on null meaning "nothing to show", so I keep null and widen the declared type to CMEListDataModel?.

The remark update copies GRCmeDataModel with a remarkType argument. The data class field is probably called remark, so the copy should set remark from the remarkType value. The surrounding guards stay the same: a null list returns the model unchanged, and a courseId with no match (index -1) does too. A test should confirm that only the matching GRCmeDataModel gets its remark changed, and that a missing course returns the same model.